ProductCardListenerImpl still types its click and tobacco callbacks with the project's own functions.UnaryFunction and functions.BinaryFunction interfaces. Callers elsewhere now pass standard Kotlin lambdas (kotlin.jvm.functions.Function1/Function2). The card listener should accept and hold those standard Kotlin function types, so product cards can be wired up consistently with the rest of the app without adapters or casts.

Right now ProductCardListenerImpl declares addToListAction, addToTrolleyAction, productClickAction and shopSimilarAction as functions.UnaryFunction. Its constructor takes functionTobaccoClick as functions.BinaryFunction. The same move to kotlin.jvm.functions is happening across many classes, for example RetryErrorHandler, BaseRequestManager and LocationAdapter. If this class stays on the custom interfaces, any caller that builds it from plain Kotlin lambdas needs wrappers. So I am switching the imports, the four field types and the constructor parameter types to Function1 and Function2. The raw types match the style used in the sibling Java files.

I am leaving functions.NoArgFunction imported and untouched, because nothing here shows it moving yet. Converting it would be a separate decision. The tobacco callback ends up in tobaccoAction, a LambdaAction, so I need to check that the code which builds it from functionTobaccoClick now takes a Function2 and still calls it with the same two arguments. I also need to check every place that constructs ProductCardListenerImpl, and every place that calls invoke on these fields. A test should build the listener from ordinary Kotlin lambdas and confirm that each action passes its argument to the matching lambda. It should also confirm that the tobacco lambda receives both of its arguments.